The ad configuration class is named AdConfig2, and that "2" suffix leaks into every caller: the application setup, the ad manager, the gate handler and the pre-draw listener all spell out AdConfig2 and AdConfig2.Settings. Nothing about the class is a second version, so the name is confusing to read. Rename it to AdConfig everywhere, with no change in behaviour.

In ActivityPreDrawListener, the settings come from service.getSettings() in several places: the autoLoad check, the consent request setup inside the ReadyCallback branch, and the fallback that takes settings4 and calls getClass() on it. Each local is typed AdConfig2.Settings only because getSettings() in AdManager returns that type. Renaming the class itself (its declaration, the self-referencing settings field and the constructor) breaks every one of these declarations. So this file has to follow the new name, AdConfig.Settings. The logic stays as it is: the same calls, the same branches, the same variables.

The rest of the project has to move in the same step. That covers AdManager's adConfig field and the return type of getSettings(), AdGateHandler's locals, and MyApplication's import, its construction of AdConfig.Settings and AdConfig, and its local adConfig2. The comment that mentions the old name also changes. I keep the Settings nested class and its fields untouched, so nothing reads or writes differently. Before I finish, I should search the project for any leftover "AdConfig2", in code or in resources such as keep rules. Beyond that, the only real test is that the build compiles and startup behaves as before.